Several public methods of NInPDB, along with one private helper, take a string parameter named just `s`. This covers the constructor, `open`, `getProductInfo`, `removeEntryFromProductsDat` and `isServerRemote`. A reader can't tell from the signature whether `s` is a server name, a database name or a product ID, so the comments have to explain it. The parameters should have meaningful names and the comments and log messages should refer to them consistently. Behaviour must stay exactly the same, because callers depend on the current semantics for local and remote Products.Dat access.

Right now the class uses `s` for three different things. In the constructor it is the server name. The constructor stores it in `server` only when it is non-null and non-empty, sets `server` to null otherwise, and then asks `isServerRemote`. In `open` it is the database name that goes to either `OpenPDB` or `OpenPDBRemote`, depending on whether `server` is null. In `getProductInfo` and `removeEntryFromProductsDat` it is a product ID. A non-empty one selects `GET_EQUAL` and is copied into `curProductID` by `myGetBytes`. In the private `isServerRemote` it is again a server name, which is compared case-insensitively against the local server name when the OS type is 1.

Nothing here is a bug. The problem is that the same one-letter name carries different meanings, and a maintainer has to read each body or its comment to find out which one applies. The comment on `getProductInfo` even says "a non-empty s", and the javadoc on `removeEntryFromProductsDat` says "looks s up". Both only make sense if you already know what `s` is.

The plan is to rename each parameter in place: `serverName` for the constructor, `dbName` for `open`, `productID` for `getProductInfo` and `removeEntryFromProductsDat`, and `reqServer` for `isServerRemote`. I could have added javadoc to each method and left the names alone. I could also have wrapped the IDs in small value types. The first option still leaves `s` littered through the bodies and the log lines. The second would change the public signatures that other code calls. Renaming a parameter is invisible to callers in Java, so the rename is the least intrusive option.

One naming detail needs attention. In `isServerRemote`, the case-1 branch already declares a local called `serverName` to hold the result of `NINativeRoutines().getServerName()`. If I named the parameter `serverName` there as well, the compiler would reject the duplicate variable. Even if it accepted it, the comparison would read ambiguously. So that parameter becomes `reqServer`, which keeps the local name free and makes the comparison read as local name against requested name. The constructor has no such local, so `serverName` works there. The setters near the bottom, such as the one calling `myGetBytes(s, uninstallNLM)`, still use `s`. They are simple field setters whose meaning is obvious from the method name, and I'll leave them alone to keep the scope tight.

Everything that mentions the old name has to follow. That means the null and empty checks, the `myGetBytes` call, the arguments passed to the native and remote calls, and every `System.out.println` in `removeEntryFromProductsDat`. The message text stays the same except that it now uses the renamed variable. The comment in `getProductInfo` and the javadoc on `removeEntryFromProductsDat` need rewording so they refer to `productID` rather than `s`. The javadoc's description of the return codes and of close failures stays as it is.

No behaviour changes, so a test should prove exactly that. For the constructor, null or empty input should leave `server` null, and any other value should be kept. Given the comment, a name that matches the local server case-insensitively on OS type 1 should probably be treated as not remote. `getProductInfo` should choose `GET_EQUAL` for a non-empty ID and `GET_FIRST` for null or empty. `removeEntryFromProductsDat` should return the first nonzero code from open, lookup or update, and a close failure should not change the result. If the native layer can't be reached in tests, a compile against the existing callers plus a check of the logged messages is probably enough to confirm the rename is purely cosmetic.